This list fragment, like its sibling list and search fragments, still imports its helpers from a set of short, unclear packages (util, cache, errors, res, ui, router). It also refers to resources through separate layout and id holder classes rather than the app's R class. None of this lines up with the project's real namespaces. Please point the fragment at the app's own utility, storage, login and API classes and at R, with no change in behaviour. Cached lists, read records, ad login gating and the anonymous ad user id must keep working exactly as they do now.

The fragment uses a cache store for news items and read records. It parses user_id from the user preferences, where a failure counts as 0, or not logged in. It shows toasts tagged with a network error type and routes login-gated ads through a login intent with request code 1. It also keeps an anonymous promotion_ad_userid in a promotion preferences object. All of these collaborators are imported from small packages with unclear names, and resources go through LayoutRes and IdRes holders. The fragment only fits the project if those references move to the app's namespaced classes and R.

Most of the work maps one-to-one. BannerApi becomes PromotionApi, and the getPromotionAds call keeps the same arguments. AdIntentHelper.getAdIntent becomes PromotionIntentUtil.getAdIntent. LoginRouter.getLoginIntent becomes LoginHelper.getLoginIntent with the same context, tag and label. ToastUtil2 with ErrorType.NET becomes ToastUtil with MessageType.NET. CacheManager and CacheStore become DatabaseManager and AppDao, so the field type changes while keeping the name cacheStore. ReadRecord moves to the branch model package. For nested scrolling I can use androidx ViewCompat.setNestedScrollingEnabled instead of keeping a one-off ViewUtil wrapper, since that is the standard call. Layout and view ids become R.layout.fragment_research_list, R.id.ll_overlay, R.id.lv_fragment_research_list and R.id.layout_network_err.

Preferences are the delicate part. User preferences map to PrefsHolder.userPrefs. The promotion preferences that hold promotion_ad_userid map to PrefsHolder.appPrefs. The anonymous id is written only when none is stored yet and is reused for click and expose logging and for the ad request. So I need to confirm that appPrefs is backed by the same storage the old promotion prefs used. If it is not, existing installs would lose the stored id and pick up a new one from the next ad list. The sibling fragments make the same choices, mapping the generic prefs to userPrefs and the config prefs to appPrefs. I should keep all of them consistent so one key never ends up split across two files.

I also have to check that AppDao has the methods this fragment calls on the old store, with the same signatures: the cache read by cacheKey and the read-record lookup. I need the same check for the methods on PrefsHolder, ToastUtil and the login helper. Some imports still sit in short packages: ContentItem, BranchRepository, ContentAdapter, AdClickTask and AdExposeTask. I am leaving them alone for now and will look at them separately rather than widening this change.

Other fragments need the same treatment so they do not end up with two copies of each helper. These are the case list, the search "all" tab and the guideline list, plus probably further files. Each of them has its own slightly different short package names for the same classes. The guideline fragment also touches analytics and image-loading imports, and those need their own mapping.

To test, the fragment must compile and behave as before. The cached list should show on first open, or the list should stay empty when the cache is unreadable. With no network, the "网络连接不可用" toast should appear. A login-gated ad should open login with request code 1, and a RESULT_OK should mark the user logged in and re-read user_id. The anonymous promotion_ad_userid should be stored only once while logged out. The ad request, click log and expose log should all keep using it.